The custom Excel import reader opens its uploaded temp file twice, once as a full workbook for merged regions and pictures and once as a package for the SAX pass. It passes an explicit read-only access mode and closes each handle partway through the try block. The wanted outcome is a simpler reader that uses the library's default ways of opening the file, with no change to what the import produces.

Today the reader builds an XSSFWorkbook from OPCPackage.open(tempFile, PackageAccess.READ). From it the reader collects merged regions and pictures, uploads the pictures through uploadImg and stores them with ctx.setPictureInfo, then calls wb.close(). It then opens the same file a second time as an OPCPackage in READ mode for XSSFReader, streams each sheet to readerWay.handle, and calls pkg.close() at the end of the try. I want to drop the explicit access mode by using the XSSFWorkbook(File) constructor and plain OPCPackage.open(tempFile), so the PackageAccess import goes away. The mid-try close calls go too.

Both default calls probably open the package read-write. A close on a read-write package may try to save it back to the temp file, which is likely why the closes don't belong once the mode changes. What happens to the two handles afterward still needs a look: what the finally block does, and whether the temp file can still be removed while they are open. The getSharedStringsTable(false) cast and the SAX handling stay as they are. A test should import a sheet that has merged cells and embedded pictures and check that the cell data, merged regions and picture info still come through.